One of the nearby-shops tests only checks that the unpaid "预约到店" order appears in the 待接单 list of 我的订单. It never opens that order. The order detail should not report 储值 (stored value) as the settlement method when nothing was paid. Otherwise the user would believe their balance had been charged. The test should cover what the detail says, not just that the row exists.

Right now the test opens HuiYuanCollectActivity from tab 3 and pages to DaijiedanOrderActivity. It calls MineJobsTest.row to find the "预约到店" row at index 0, and then it stops. So nothing checks what the order detail reports about payment. Earlier in the same test an alert dialog's message is asserted, and the order still lands in the list. It is no assurance that the detail screen treats the order as unpaid, though. A detail that falls back to showing 储值 in tv_jiesuanfangshi would mislead the user and would pass this test unnoticed.

I want to click that row, take the SudiOrderDetailActivity with Screens.next, and read tv_jiesuanfangshi through MineJobsTest.text. I assert it is not "储值" rather than pinning an exact value. I only know what an unpaid order must not claim, and the label it shows instead (possibly empty) is not something I want this test to fix in place. That needs imports for assertNotEquals and SudiOrderDetailActivity. Alongside this, MineJobsTest's actOnOrder now takes the expected spec, because the seed's orders probably carry products with specs now. The appointment rows there are picked by different text and index, so they should be rechecked against the current seed.